Each Robolectric screen test builds its own ScreenRun by hand at the start of every test, and helpers such as the dog scheduler's time picker have to take that run as an extra argument. Nothing guarantees cleanup after a test ends. ProviderNetTest, for one, keeps its own @After just to restore the default uncaught-exception handler. I want the app-run harness declared once per test class as a JUnit rule, so that setup and teardown happen the same way everywhere and helpers no longer need the run passed in. This will cut repetition and keep state from leaking between tests.

In DogTest each test now begins with `val run = ScreenRun()`. The private `pickTime` helper takes `run` as its first parameter, even though it only clicks a button and then drives the latest `TimePickerDialog` from ShadowDialog. The sibling test classes (ContactDev, City, Favorite, Search, ProviderNet) follow the same pattern. ProviderNetTest also saves and restores the default crash handler by hand, which suggests the run installs one and nothing undoes it for the other classes. A per-test local also gives no hook for teardown.

I'm moving all of them to a rule, `@get:Rule val run = AppRun()`, living in the root package and no longer in `fragments`, so the component tests can use it as well. Each test calls `run.start()` where it used to construct the run. That keeps the start explicit, so a test can set things up first, as ProviderNetTest does when it sets `stubs.records` before starting. I'm not starting the app eagerly in the rule's `before`. With `run` as a class property, `pickTime` and SearchTest's `search` drop the parameter. The rest of DogTest, including `modeLink`, `fragment` and `until`, keeps the same calls. The polling pattern used to fetch rows from `accessCityTable.getAll` gets an `await` helper. The old ScreenRun needs a look for any remaining users before it is removed.

A subtle point is that the rule's teardown has to run even when a test fails mid-way, and the crash handler must be restored there. That is what lets ProviderNetTest drop its @After. The existing DogTest assertions on walk times being added, deleted and kept, and on the conditions' visibility, stay as the check that the behaviour hasn't moved. Running the suite as a whole, not only single classes, is the real test that no state leaks between tests.